In `pushTransaction2`, the listener parameter is called `signEvent`, which is also the name of the method it exposes and close to the `SignEvent` type. Inside, the event object is then named `signEvent1`. This makes the signing branch hard to read. Please give these clear names without changing behaviour.

Right now `pushTransaction2` takes a `SignEventListener` named `signEvent`. When it is null, the method signs locally with `ChainConfig.gatewayApiKey`. Otherwise it packs the transaction with the chain id and appends 33 zero bytes. It then builds a `SignEvent` named `signEvent1`, sets the encoded transaction from `raw.toString()`, and calls `signEvent.signEvent(signEvent1)`. Three things end up sharing the same word: the listener, its method and the event type. The suffixed `signEvent1` only exists to avoid clashing with the parameter. I'll rename the parameter to `signEventListener`, which matches its type and frees `signEvent` for the local `SignEvent` instance.

This is purely a rename inside one method. The null check, packing, padding, and the try block that prints and returns false all stay as they are. Java callers pass arguments by position, so the parameter name doesn't affect them. Nothing else in the file should refer to these names. No new behaviour needs testing; existing tests that cover both the null-listener and listener paths should still pass with the same signature and result.